Navigation hand-off from the hotel map screen breaks when the hotel address contains characters that mean something in a URI. The address is pasted raw into the Baidu, Gaode and Tencent map links, so a character such as &, # or | can cut off or corrupt the destination name, and the map app may not open on the right place. Separately, each call to start locating creates a new location client without stopping the old one, so clients and listeners pile up. Both should behave correctly on every call.

Right now the three navigation methods build their URI strings by concatenating `address` directly: into the `|name:` part of the Baidu `intent://` string, the `&poiname=` parameter for Gaode, and the `&to=` parameter of the Tencent `qqmap://` StringBuffer. If an address contains `&`, the query splits and the rest is read as a new parameter. A `#` is worse for the Baidu and Gaode strings, because `Intent.getIntent` treats `#Intent;` as the start of the intent extras. A `|` could also confuse Baidu's `name:` field. The fix is to run `Uri.encode(address)` at each of the three spots. I'd rather do that than encode the whole string, since the scheme, separators and `#Intent;...;end` suffix have to stay literal. Encoding also percent-escapes the Chinese characters, which is harmless.

In `startLocation()`, each call replaces `locationClient` with a new `LocationClient` and registers `locationListener` again. The previous client is never stopped, so it probably keeps running and delivering callbacks. Before building the new client I'll check for an existing one, unregister the listener from it and call `stop()` on it. The first call has no client yet, so the null check covers that case.

The existing test compares the Tencent intent data against a literal that contains the raw Chinese address. It now has to expect `Uri.encode` of that address, which means importing `android.net.Uri` in the test. The Baidu and Gaode URIs could get similar assertions, ideally with an address containing `&` or `#`.